PassUtils crashes with a NullPointerException when the image service or the scheme service from ServiceLocator is not available, for example when the hosting environment has not registered them. Loading an image or opening a page by scheme should quietly do nothing instead of taking down the app.

In PassUtils, the image-loading helper fetches MultimediaImageService from ServiceLocator.getImageService() and calls loadImage on it right away. The two scheme-opening helpers, the one that appends "&type=" and the product-detail one that adds shuid, shimg and shname, both call ServiceLocator.getSchemeService().process(uri) directly. ServiceLocator can evidently return null for these services, probably because they are not registered in some runtime, and then every one of these calls dereferences null. These are fire-and-forget UI helpers with void returns, so the natural fix is a null check at each call site. The image helper returns early, before it builds DisplayImageOptions. The scheme helpers skip process when the service is missing.

I am not making ServiceLocator itself throw or supply fallbacks, because other callers may depend on its current behaviour. That still needs a look. The H5 opener and any other helpers in this class that use ServiceLocator should probably get the same guard. A test should stub ServiceLocator to return null and check that each helper returns without throwing. With real services, it should check that loadImage and process are still called with the same url, view, options and uri.